The wrong-book presenter's getData still takes userId, courseId and type. The wrong-book request now identifies a call by course, student and token. The parameters need to match that, so screens can load a student's wrong questions for a course with the right values in the right positions.

Today getData(context, userId, courseId, type) checks the network type. At 0 it reports only onError with the fixed prompt. Otherwise it hands userId, courseId and type, in that order, to the model call, and the view callbacks are guarded by null checks. The request has moved to courseId, studentId and token, so what the presenter takes in is now wrong. I rename and reorder to (context, courseId, studentId, token) and pass them through in that order. I keep the presenter a plain pass-through rather than filling in a token or student id internally, because every sibling presenter (favorites, delete-wrong, wrong-book details) is being realigned the same way.

The nullability has to move with the first slot, so courseId carries @Nullable and the doc comment now names courseId. The offline branch is unchanged. The model method this delegates to probably needs the matching signature and order, and every caller of getData needs its arguments reordered; the compiler will not catch a swapped String. A test should assert that the three strings reach the model in that order, and that offline yields only onError with no request.